The face-auth request and the shared exception reporter refer to names that do not line up with the rest of the project. The face-auth call is built on an HTTP callback base class and error hook that the networking layer probably no longer provides under those names. The "数据解析异常" branch matches an exception type whose name is unclear, instead of Gson's public JSON syntax exception. The screen needs to compile against the current networking callback, keep its cleanup when the server returns an error, and show the parse-error toast when Gson rejects malformed data.

Right now `requestFaceAuth` puts the stored login key and `verify_source = "android_pool"` into a map and enqueues `api.getFaceAuth(map)` with an anonymous `HttpCallback<HttpResponse<FaceAuthBean>>`. It overrides `onSuccess`, which dismisses `GlobalLoadingActivity` and reads `result.data`. It also overrides `onError(result): Boolean`, which sets `authDialogShowing` back to false, unregisters `receiver` from the `LocalBroadcastManager` and then returns `super.onError(result)`. The third override is `onFailure(call, t)`. In `logAndShowException`, parse failures are matched with `is JSONException, is com.google.gson.b.e`. That second name is unclear, and the intent is Gson's `JsonSyntaxException`. The same pattern appears in `reportException` in another file, so I'm fixing both.

I'm moving the callback to `RetrofitCallback`. Its hook for a server response that carries an error is `isResponseErrorHandled`, which also returns a Boolean. The override keeps exactly the same cleanup and still defers to `super` for the return value. I'm keeping this as a straight rename rather than restructuring the callback into the coroutine or `Result`-based helpers that other screens use. This screen depends on enqueue-style callbacks tied to the dialog and broadcast receiver, and a rewrite would risk the cleanup ordering. I still need to confirm that `RetrofitCallback`'s Boolean carries the same meaning as the old one. I also need to confirm that its `onFailure` signature still takes `retrofit2.Call` and a `Throwable`, so the existing override compiles. Any other `HttpCallback` users probably need the same treatment.

For the exception branch, `JsonSyntaxException` is a runtime exception and shares no hierarchy with the `ConnectException`, `SocketTimeoutException` or `UnknownHostException` branches, so their order doesn't matter. A test should show two things. First, an error response resets `authDialogShowing` and unregisters the receiver. Second, passing a `JsonSyntaxException` to `logAndShowException` shows "数据解析异常" instead of falling through to a later branch.